The data and serializer classes for calendar events, tasks and push registration still call null checks and equality through `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime's internal class. They should all use the same intrinsics helper as the rest of the project. Null-parameter errors and equality results must stay exactly as they are.

In `RegisterParamsSerializer`, `serialize` casts the object to `RegisterParams` and then calls `Intrinsics.checkNotNullParameter` on `encoder` and `value`. `deserialize` does the same for `decoder`. The sibling classes follow the same pattern. `RegisterParams`, `DeviceCalendar`, `CalendarEvent`, `TaskItem` and `TaskRowSerializer` use `checkNotNullParameter` for non-null inputs and `areEqual` in `equals` or in default-skipping checks. I am moving them all to `K5.Intrinsics` together, so no file keeps a mixed dependency. Only the import and the call names change. Names and order of the checked parameters stay as they are, and so does the encoding and decoding logic.

I could replace the checks with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message callers might depend on, so I keep the helper-based form. The short names `e` and `a` are unclear to me. I still need to confirm that `e` throws on null with the given parameter name and that `a` is null-tolerant equality like `areEqual`. Tests should check two things. Passing null to `serialize` or `deserialize` should fail, naming the parameter. A `RegisterParams` encode/decode round trip and its `equals` should give the same results as before.